When I pick clips that have no sound track in the video cutter and go on to the editor, the file the editor receives is not what it should be. It should always carry both a video and an audio stream, with silence where the source clips had none. Its length should equal the combined length of the chosen clips. Phone recordings with the mic off and screen captures often have no audio. The editor's sound-related steps need an audio stream to work on, so these clips currently can't be edited properly.

The cutter flow runs from the home screen's cutter entry to the picker, then the drag-and-drop ordering screen, and hands a merged file to EditVideoFragment through its "path" argument. The existing tests probably use clips that already have sound. The step that joins the picked clips probably assumes every input has an audio stream. With silent inputs, the output likely either loses its audio track entirely or the join fails. That still needs a look in the merge code, but the symptom the editor sees is a file without audio.

One option is to strip audio from everything whenever any clip lacks it. That would throw away real sound. Another is to pass silent clips through untouched, which leaves the editor without a track. I prefer to give each soundless clip a silent track matching its own duration before joining, so that every input has the same stream layout. A mixed selection, with one clip that has sound and one without, is the case that matters most. Padding per clip keeps the existing sound aligned, and it lets the total duration come out as the plain sum. The silent track must not be longer than the video, or it would stretch the result.

To pin this down, I need helpers that build a test-pattern clip without sound and report a file's stream types through ffprobe. The test builds two silent clips of different lengths, 2.5 and 3.2 seconds. It selects both in the picker, moves through the drag-and-drop screen into the editor, and then asserts two things about the handed-over file. Its streams must read "video,audio", and its duration must match the sum of the inputs within 0.3 seconds, to allow for encoder frame rounding.